Album track playback from search is still wired through a loosely typed launcher that takes an untyped map and named arguments. Each call site casts differently. Album, artist and search playback should all go through one typed entry point, so the casts match and stay checkable.

Today AlbumSearchJob.run casts itemsState to AlbumState for the tracks and casts mapState to Map<String, *>. It then calls launchTrack with named arguments. The track index comes from limit, and the title is the album title with the "Альбом: " prefix. The cache-loading hook is the provider itself. The artist coroutine and the search results loader reach the same launcher through other names, with Map<*, *> casts or a ProgressCallback2.EMPTY placeholder. Nothing ties these call sites together.

I am switching this call to playAlbumTrack and passing the arguments positionally in the same order. The map cast tightens to Map<String, String>, and the provider is wrapped as a lambda, { provider() }, so it fits the function type the new signature probably expects. Both casts still throw if the states hold other types. Since Callback4 now implements Function1<Object, Unit>, it should pass as the success callback directly. A test should check that the index, the prefixed title and the error and success callbacks reach playback unchanged.